Navigation code in the splash screen, and in other controllers, calls router and transaction methods through unclear one-letter names such as c, a and b_2. It also reads preferences through a field named prefs. The intent is unreadable. These calls should use the router library's descriptive API so the navigation behaviour can be understood and maintained.

In the splash navigation step, the code checks whether the stored KEY_WALKTHROUGH_VERSION equals AppConstants.WALKTHROUGH_VERSION. If it does, the destination is MainController; otherwise it is WelcomeController. The code then calls getRouter().c(transaction.a(new com.bluelinelabs.conductor.a.b_2())). The welcome screen writes the version through store.preferences and applies a b_2 handler the same way. I read c as replacing the top controller, a as setting the push change handler, and b_2 as a fade. I'll spell these out as replaceTopController, pushChangeHandler and FadeChangeHandler, and read the version through settings.preferences so it matches where WelcomeController writes it.

The screens should behave the same afterward. The same destination is chosen, the splash is replaced rather than pushed, and a fade plays. The same mapping has to be applied in the sibling controllers: b becomes pushController, j becomes popCurrentController, n becomes hasRootController, and the c handler becomes HorizontalChangeHandler. Any remaining references to prefs or to the one-letter names still need a look. A test should pin down both branches: a matching walkthrough version routes to MainController, and a missing or mismatched version routes to WelcomeController, with the splash no longer on the back stack in either case.